The declaration dialog builds its rounded backgrounds through ShapeUtils helpers whose names no longer match the utility's naming, so the calls read inconsistently and may stop compiling once the utility is tidied. Keep the dialog's appearance identical: a white panel with uniform corners and a light grey button strip rounded only at the bottom.

Right now DeclarationDialog reads R.dimen.DIMEN_12PX as radiusSize. It paints the declaration_layout view white with ShapeUtils.createRoundedDrawable(radiusSize, 0xffffffff). It paints btn_layout with ShapeUtils.createCornerDrawable, passing an eight-value radii array whose first four entries are zero and whose last four are radiusSize, in colour #f2f2f2. The shape helpers are being renamed so they describe what they build: a gradient-backed shape from a single corner radius, and one from a full radii array. This call site has to follow the new names, createCornerGradient and createCornerGradientFromRadii. Other callers of the old names probably need the same update, and I still need to check for them.

I am only changing names, so the arguments stay exactly as they are: the same radius, the same colours, and the same radii order that leaves the top corners square and rounds the bottom ones. The thing to confirm is that the renamed helpers keep the old behaviour. A check on this dialog should show that both backgrounds are GradientDrawables. It should show the expected colours, a uniform radius on the panel, and a radii array on the button strip that matches the one passed in.